The routine in AppHelper2 that measures the real, full-screen display size fills in only the height. The width never gets the raw value on any API path. Callers need both real dimensions, for example for navigation-bar or full-screen layout math, so the width should be measured the same way as the height.

The method picks a strategy by SDK level. On newer devices it calls display.getRealMetrics into a DisplayMetrics and reads heightPixels. On SDK 14 and above it reflectively invokes Display.getRawHeight, and if reflection fails it falls back to display.getMetrics. Each branch assigns only height, so width keeps whatever value it had before this block. That is probably a default, or a non-raw measurement taken earlier, which would understate the screen when system decorations take space.

I'll mirror each height assignment with a width assignment from the same source. That means widthPixels from getRealMetrics, the getRawWidth reflective call paired with getRawHeight, and widthPixels in the catch fallback. Keeping the two calls together inside the try means a failure falls through to consistent fallback values for both. Below SDK 14 neither value is touched, same as before. I should check how width is initialised above this block and what callers do with it. A test should assert that width matches the real metrics width on each API path, including the fallback.